When a user tries to call (send) a call-response draft that has a contact but no responding unit, the app shows the toast "请选择响应单位" and then sends the draft anyway. The screen closes, and the record reaches the backend as dispatched with an empty unit. The unit warning should work like the contact warning: the draft stays open and unsent until a unit is chosen, and the record keeps its draft status. This matters because calls without a responding unit cannot be routed to anyone.

The validation method in CallResponseCgDetailActivity checks each required field in turn. When `xydw` is empty it calls Utils.showToast with "请选择响应单位" but then falls through to `return true`. The caller takes that as passed validation and sends the draft. So the only missing piece is a `return false` after the toast, which matches how a missing contact already blocks the call. I'm not adding a separate check at the send site. Validation already lives in one method, and the contact case proves the caller honours a false result.

The existing test, callingADraftNeedsAContactAndThenSendsIt, passes only because the xhxy0002 fixture already has a unit. To exercise the gap, I'll blank `respond_unitid` and `unitname` on that backend record before opening the draft. I'll also rename the test to say it needs a unit too. With the contact filled in and the call button clicked, the test should see the unit toast. After idle(), the activity must not be finishing, and the backend record must still have `event_status` "sj_whj". That pins down the early return.

The test then takes the real path to fill the unit. It opens the matter picker via add_mc_tv and waits for "小区环境整治" in the dialog list. It clicks that item's parent row, then waits until add_xydw_tv shows "胶州市住房和城乡建设局". That relies on choosing a matter filling in its unit, which I should confirm in the fixture backend. The second click must finish the activity and store type "cghj", status "sj_dxy", and `respond_unitid` "xydw02". The new static imports are assertFalse, findText and idle.